Three commands are not wired up yet, so they do nothing. Confirming a choice on the timed event screen does not tell the game which option was picked. Comparing an own item with another character's sends nothing the server can use. Starting an upload sends an empty package. Each of these commands should first gather what the screen holds: the chosen option, the two items in the right order, or the panel text split into pages. Only then should it go to the dispatcher, so the server gets real data.

Right now the command menu's switch sends unknown codes, including the event codes 3342337–3342354, 1245186 (compare) and 2686977 (upload), straight to GameContext.dispatcher.handleCommand with no preparation. So QuestEntry.selection and Navigator.current keep stale values. GameState.indexTypes and compareIndices stay empty, and they are also private, so this class can't set them. Uploader.packageData and GameNetwork.pageCount are never filled. In GameNetwork the page writer also reuses whatever pageData held when pageCount is 0, and the flag loops read a null array instead of itemFlags. Those need fixing at the same time, and so does the visibility of the two GameState fields.

For the event, the options are widgets 3, 5, 7, 9 and 11. The widget in focus gives the choice as (index − 3) / 2. I set both QuestEntry.selection and Navigator.current before dispatching. For the compare I take list widget 23, a QuestEntry. The other character's id is ids[cursor], or −1 when the list is empty. The own item is Navigator.selectedItemId with type 1, and the list entry has type 2. Whichever widget has focus goes first. That order is what the test pins: "1/11 2/21" normally, and "2/22 1/-1" after moving focus. For upload, the package is the announcement text of the ClanInfoForm at widget 3. pageCount is the byte length rounded up to pages of 256. userLogin comes from credentials[0], with an empty string when that is null.

I'm keeping these as small private helpers called from the switch rather than hooks in the dispatcher, because the data lives on the screen the menu belongs to. Tests should check the event action codes sent, both compare orders including the empty-list −1, and that the upload goes out page by page.